The image message holder in chat no longer fits the updated shared view and config helpers. The 90dp placeholder size needs a whole-pixel value for the layout params. The remote-image age check must read the limit the config now provides. Local images must still open at any age, and remote ones only within the configured limit.

The failure-state branch sets the image view's layout params width and height from dpToPx(90). Across the project, places that need integer pixels are moving to an int-returning conversion, so dpToPx probably no longer yields an Int here. Layout params need whole pixels, so I switch to the int variant rather than casting at each use. That keeps the rounding in one helper. The expiry check compares day against TtConfig.getImageExpireDays(). The limit now appears to come from TtConfig.getWideLimit(), so I read it from there. I still need to confirm it holds a day count and not some other unit.

The condition stays the same otherwise: strict less-than, OR'd with isLocalImage(url). Local files open at any age. A test should cover a remote image one day below the limit (opens), exactly at the limit (does not open), and an old local image (opens). It should also check that the placeholder ends up 90dp converted to integer pixels.